When the scheduled auto backup fails, nothing tells it to try again: the expense count is saved before the backup runs, so later alarms think nothing has changed. The progress notification also stays on screen as if the backup were still running. Notifications also overwrite each other: the reminder, the auto backup and scheduled-expense notifications share ids. A failed backup should be retried, and each notification should stay visible on its own.

In onReceive, the auto-backup branch writes ExpenseCountLastBackup as soon as the count differs, before any backup starts. It then posts progress under id 0 and calls Backuper.DoBackup, which returns void and swallows every exception into Crashlytics. It also sets LastBackup afterwards regardless. So a failed backup looks like a finished one. The stored count now matches, so the next alarm returns early, and the progress notification is left behind. Backuper.DoBackup now returns true or false, so I can branch on it. On failure I cancel the progress notification and return before storing the count or the date. Only after success do I write ExpenseCountLastBackup and LastBackup. Writing the count only on success is more direct than rolling it back after a failure.

Ids are the other half. The reminder uses 0, and AutoBackupShower also posted on 0, so I give auto backup its own AutoBackupShower.NotificationId of 1 and post the first progress notification through it too. The schedule counter is an instance field starting at 0. The receiver is created fresh for every broadcast, so every schedule notification got id 0 and replaced the others. I make it a static count starting at 2. It still resets when the process dies, so ids can repeat after that, which is probably acceptable. A test should pin down that a failed auto backup leaves ExpenseCountLastBackup and LastBackup unchanged and cancels id 1. It should also check that two schedule broadcasts post under different ids, neither 0 nor 1.